The composable lambdas and UI actions return an opaque unit object, `s1.m_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read, and it breaks callers that expect a real Kotlin Unit. Every such return site should use the standard Kotlin Unit.

In `ContentSlotLambda`, both branches of the switch call through to `ShiftLightScreensKt` and then return `s1.m_2.a`. The first branch calls `showColorSwatch` and the default branch calls `showLoggingStatus`. The same value is returned in many sibling classes across the codebase. `s1.m_2` is an unclear, local unit-like type. Anything typed against Kotlin's function interfaces expects `kotlin.Unit`, so mixing the two is confusing and probably unsafe for identity checks.

I am replacing the returns with `Unit.INSTANCE` and importing `kotlin.Unit`. I could keep `s1.m_2` and alias it, but that would leave two unit types alive. The fix has to be applied everywhere, not just in this file. That includes classes that bind a local `unit` variable, such as `SettingsMenuAction`, `InstallRowContent` and `IconTextContent`, where the variable's type changes and any `s1.m_2` imports go away. The call arguments and `changedBits | 1` handling stay as they are. A test should invoke each lambda variant and assert that the result is `Unit.INSTANCE`. Any remaining references to `s1.m_2` still need a search.